In the cross-reference sheet fragments, `onCreateDialog` builds the landscape right sheet and the portrait bottom sheet as plain `Dialog` variables, then casts them back to call `setSystemBarsVisible`. The redundant casts clutter the code and hide the real type. The wanted outcome is clearer code with unchanged behaviour.

In `CrossRefMetaSheetFragment.onCreateDialog`, the landscape branch creates a `RightSheetDialog` and the portrait branch creates a `BottomSheetDialog` themed by `ThemeUtils.isDarkTheme()`. Each is stored in a `Dialog` local and then cast back to its concrete class just to call `setSystemBarsVisible(!fullScreen)`. The casts can never fail, because each one sits right after the matching constructor. They only add noise and would hide a mismatch if someone later swapped one constructor but not its cast.

I will declare each local with its concrete type and call `setSystemBarsVisible` directly. Returning it as `Dialog` still works through widening, so the method signature stays `Dialog`. Keeping one `Dialog` variable outside the if/else is the obvious alternative, but it would still need casts, so local typed variables are cleaner. `CrossRefSheetFragment` has the same pattern, so I will apply the same cleanup there. Behaviour does not change, so any existing test only needs to confirm that each orientation still returns the right dialog type with system-bar visibility set from `fullScreen`.